The enroll consent screen fails to compile. It reads the consent mode from the presenter the wrong way, and its call to the parent `init` is ambiguous. It should build again, with the toolbar title still chosen by consent mode and the consent button still starting enrollment.

Right now `inject` picks the toolbar title by reading `presenter.consentMode` as a property. But the presenter declares `getConsentMode()` as a Kotlin function, and Kotlin only gives property syntax to Java-style getters, so that reference does not resolve. I'll call `getConsentMode()` directly and keep the `when` as it is: `CONSENT_ENROLLMENT` gets the enrollment step title, and every other mode gets the login title. In `init`, the bare `super.init()` is probably ambiguous because more than one supertype provides `init`. I'll qualify it to the `OmvEnrollConsentView` interface's version. I still need to check that the other supertype's `init` does nothing this screen relies on, since it will no longer run from here.

On the view model side, the mode is a plain value, so `OmvEnrollConsentViewModel` should expose it as a `consentMode` property rather than a function. The presenter then reads it on every call and keeps no copy of its own. Every implementation of that view model has to switch to the property. A test should check the toolbar title for `CONSENT_ENROLLMENT` against some other mode, and check that tapping the consent button calls `goToEnrollment`.